The sign-in form has no way to hand its view model what the user just did. The view model only exposes waiting state and a message. The form should be able to pass an event to the view model and read back the last one it handed over, the same way the panel and account screens will.

Right now InputViewModel holds stateFlow, which starts at LoginIdleState, and message, a nullable string for "code sent" or failure text. It also gives access to codeSender through the lazily built auth state. Nothing in it accepts input from the form, so the form cannot tell the view model what happened. I'm adding the same event pattern to several view models: panel, account, editor and config each get an event interface and an onEvent. This one should follow the same shape so the screens stay consistent.

I'll add a nullable MutableStateFlow of InputEvent that starts at null, plus an onEvent that stores the incoming event. Because it is a state flow, it keeps only the last event, and an event equal to the current value won't re-emit. That matches the siblings. I leave stateFlow and message alone and extend the class doc. A test should check that event starts null and holds the latest event after successive onEvent calls.